The support-and-contact section of the travel plan still calls the old lower-case `infoWidget` with its `description` and `tellMeMoreClick` parameters. The info widget composable now goes by its PascalCase name, with `subtitle` and `onClick` parameters. The two FAQ and contact cards should use that API so the module builds and stays consistent with the other travel-plan composables.

`TravelPlanSupportAndContactContent` renders two cards in a Column. The FAQ card has 16dp padding on all sides. The contact card pads only start, end and bottom, because the first card's bottom padding already gives the gap. Both cards call `infoWidget`, passing the text as `description` and the click handler as `tellMeMoreClick`. Across the travel-plan code, composables are being renamed to PascalCase, for example `RealTimeFlightTile` and `TravelPlanSkeletonContent`. I take the info widget to now be `InfoWidget`, with `subtitle` and `onClick`, so these call sites have to follow.

I only swap the name and the two argument labels. Title, the modifiers and the callbacks `onFaqClick` and `onContactClick` stay exactly as they are. I keep the padding comment, since the spacing logic is unchanged. I should check that `InfoWidget`'s `onClick` is still a plain `() -> Unit` and that any other callers of the old name elsewhere are updated too. A UI test should confirm that each card shows its title and subtitle, and that tapping each one fires the matching callback.